The group list query calls helpers by single-letter names such as Rx2Utils.b and Property.e. A reader can't tell what they do without opening them. The calls should use names that say what they do, like the rest of the codebase is moving to, so the query's intent is readable.

In queryGroups, the Callable that builds the group list is passed to Rx2Utils.b. The join conditions between COOPERATE_GROUP, COOPERATE_GROUP_MEMBER and USER are built with CooperateGroupDao.ID.e(...) and CooperateGroupMemberDao.USER_ID.e(UserDao.ID). The same helpers are used across other models and storages, and they are being renamed there too: b becomes wrap, e becomes eq, m becomes in, v becomes like, and t and u become getAllColumns and getDatabase. This file has to follow, or it stops compiling once the old names are gone.

I'm only changing the call names. The SQL these calls produce, the join order, grouping and the Timber.c logging should stay as they are. The SQLBuilder methods like n0, s0 and v0 keep their short names for now. That is probably a separate step, so I leave them alone. A check should confirm the generated SQL string for queryGroups is the same as before the rename.